The short-video blank fragment does not build against the AndroidX fragment library. Its lifecycle overrides, argument access, child fragment manager lookups and transaction calls use short method names whose meaning is unclear and that the Fragment and FragmentTransaction classes do not provide. It also references a view id through `R.ViewId` and gets the app context through a call the base context class does not offer. The fragment should compile and use the standard lifecycle and transaction API, so it loads its player fragment and cleans up as the existing comments describe.

The fragment is meant to work like this. `newInstance` packs the position and frame into a bundle. The create hook reads them and starts preloading the frame bitmap. The view hook inflates `fragment_blank_video` and schedules a load. The activity-created hook sets `created` and flushes queued listeners. The destroy-view hook drops listeners and the pending runnable. None of it works as written. The hooks are named `u1`, `y1`, `o1` and `B1` and are marked `@Override`, and the bundle is set and read through `J2` and `n0`, but the AndroidX `Fragment` class has no such members. So the class does not compile, and even if it did, the framework would never call these hooks.

The fix is to use the real names. That means `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView` for the hooks, `setArguments` and `getArguments` for the bundle, and `getChildFragmentManager` for the manager used in the reset path. Each super call has to match its hook, so `super.onDestroyView()` stays last, after the runnable has been removed from `contentView`. I keep the bodies as they are. Only the names they call change, because the logic and comments already describe the intended behaviour. Other fragments and dialogs in the project need the same renaming, since they call `J2`, `I()`, `b0` and `o0` the same way.

The transaction calls need the same treatment. When the player fragment is attached, `D`, `T` and `r` become `add`, `show` and `commit`, all on the container id of `contentView` with the tag `"short_video" + index`. I choose plain `commit` there because that path already sits inside a catch of `Throwable`. In the reset path, `B(f).t()` becomes `remove(f).commitAllowingStateLoss()`. Reset can run while the host is tearing down, after state has been saved, and a throwing commit there would not be caught. I want the remove to go through anyway, because the state of that child does not need to survive.

Two other lookups are also wrong. `R.ViewId.base_bank_content_id` is not a generated resource class, so the lookup must go through `R.id`. The blur helper gets its context from `QianFanContext.getApplicationContext()`, which is not a method of that class. I'll switch it to `QianFanContext.getInstance()`. I still need to confirm that this returns something usable as a `Context`. I also want to check where the `fragmentManager` in the add path comes from. It is probably the child manager as well, but that needs a look.

There are some edge cases to keep in mind. `getArguments()` can return null if the fragment is restored or built without `newInstance`, and `getInt` and `getString` would then throw. That risk exists with either set of names, so it is worth a look, but it is not what this fix is about. The second lookup in reset only logs. With `commitAllowingStateLoss` the removal is still pending, so that lookup may still find the fragment, which is expected. `loading` is set before the blur call and cleared only if the call throws, and that ordering stays as it is.

A test should check several things. Creating the fragment through `newInstance` and driving it to resumed should leave `index` and `frame` equal to what was passed in. Listeners queued before activity creation should be called once, and then the queue should be empty. After the view is destroyed, no scheduled load should run. A reset should remove the child tagged `"short_video" + index`, even after state has been saved.